The activities set their empty, error and loading layout state through a method called onStatusChanged2. The name is unclear, and the "2" hints at a second variant that does not exist. Give it a name that says what it does, and update every caller across the activities so the code stays consistent.

AppBaseActivity declares onStatusChanged2(int status) with an empty body. BaseActivity overrides it to drive emptyLayout, returning early when emptyLayout is null. Many activities call it with small integer codes: 0 when data arrives, 1 when data is missing, 2 on errors, and 3 when a request is issued or the empty layout is tapped. This editor activity calls it in onEmptyLayoutClick and onHeaderLoaded. I'm renaming it to showState in the base declaration, in the BaseActivity override and at every call site. I'm not adding a deprecated alias, because two names for one hook invite overrides that never get called.

Some subclass may override the old name without @Override, and that override would silently stop being invoked, so I need to search the whole project, not only the call sites I already know. WebViewBaseActivity passes View.INVISIBLE and View.VISIBLE rather than the 0–3 codes. That looks odd, but it is outside this rename, and the value it passes stays as it is. No behaviour should change. A compile plus a check that the empty layout still switches on tap and on load covers it.